Parsing hydrograph numbers in HydSum still casts the result of Ns.stoi to int. The string-to-integer helper should hand back an int directly, so callers no longer need to narrow or cast. The goal is cleaner, less error-prone call sites wherever that helper is used.

Right now HydSum reads the two hydrograph numbers from data[1] and data[3]. It first runs Ns.checkNumber with bounds 0 and 100, then assigns (int) Ns.stoi(...) to hyd1 and hyd2. The explicit cast suggests stoi currently returns a wider type, probably long or double. That forces every caller to narrow the value and leaves room for silent truncation if someone forgets. I plan to change stoi to return int, which makes the cast redundant, and drop it here. Keeping the cast would still compile, but it is noise and hides the real return type.

Other callers of Ns.stoi elsewhere in the project probably carry the same cast. They still need a look, as does any caller that relies on the wider type. Since checkNumber already bounds these values to 0–100, narrowing to int loses nothing at these call sites. A test should confirm that valid inputs still parse to the same hyd1 and hyd2. It should also confirm that out-of-range or malformed input still raises InputError carrying the BadNumberError message.